The joke-detail praise button reads and writes the joke's state through fields whose names have nothing to do with voting. The "already praised" and "already depraised" checks use isFree and isLocked. The count lives in category, and the joke is identified by its coverUrl. This makes the vote logic hard to read and easy to break. The handler should say what it means: praised/depraised state, a praise count, and the joke's id.

Right now DetailPraiseListener checks isFree() to decide the user has already praised and isLocked() for an earlier depraise. It sets setFree(true) on a new praise and bumps a string count stored in category. It then stores getCoverUrl() under "praise" in UserPrefs and sends it to GameServerClient.sendCommand021 with "1". Those names don't describe what they hold. A similar odd mapping shows up in the depraise, joke-list, comment and picture listeners, which probably share the same model confusion. I'll move all of them to the same vocabulary together so the model and every caller agree: isPraised/isDepraised, setPraised, getPraiseCount/setPraiseCount, and getId.

The behaviour should stay the same. The two toasts are unchanged, the count is still a string that goes through Integer.parseInt plus one, notifyDataSetChanged still runs before the record is saved and the command is sent, and "1" still marks a praise. One thing needs care: the value saved under "praise" must be the same id the list and detail binding code later looks up. Otherwise old records won't highlight. I still need to check whatever populates jokeDetail. A test should pin down three things. A fresh praise increments the count and sends the id with "1". Either earlier vote blocks a second one. A non-numeric count throws before anything is saved or sent.